The ButterKnife view-binding classes for our activities, such as UserInfoActivity, ShareActivity, AudioClipActivity and SplitTypeActivity, don't call ButterKnife's own runtime helpers. They route every view lookup, cast and click listener through classes in an `e.c` package with unclear names (`g_2`, `c_2`, methods `e`, `f`, `c`, `a`). That makes the bindings hard to read and review, and it ties them to code outside the library whose contract nobody owns. The bindings should use ButterKnife's standard runtime support directly. Field binding, the error messages for missing views and click forwarding to `onClick` must behave exactly as they do now.

Right now `UserInfoActivity_ViewBinding` wires eleven fields and two click targets. Plain fields go through `g_2.f(source, id, description, Class)`. Clickable views are fetched with `g_2.e(source, id, description)`, narrowed with `g_2.c(view, id, description, Class)`, stored in `clickViewRenew` or `clickViewTimeCharge`, and given an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The bindings just don't use its runtime helpers.

From the argument shapes the correspondence is plain. `f` is "find a required view and return it as a type", `e` is "find a required view", `c` is "cast an already found view", and `c_2` with its single callback is a click listener base. ButterKnife covers these with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, all with the same parameter order. So each call maps one to one, and the ids, description strings and target classes stay exactly as they are. I could instead rename the `e.c` classes into something readable and keep calling them. But that keeps a private copy of library behaviour in the project, while the generated-style code around it already expects the library's API. Pointing at the library removes a layer instead of dressing it up.

The behavioural risk sits in the details of the `e.c` helpers, and I still need to read them before trusting the mapping. If `g_2.f` or `g_2.e` build their exception message differently from `Utils`, crash reports will change wording. If `c_2` does not debounce, moving to `DebouncingOnClickListener` adds new behaviour: a second tap delivered before the debounce resets is dropped. For the renew and time-charge buttons that is probably desirable, because it stops double-launching a purchase screen. Still, I should confirm nothing depends on receiving rapid repeated clicks. The listener still calls `target.onClick(p0)` with the clicked view, so the id switch inside `onClick` is unaffected.

Unbinding should not need changes. The stored click views are still the same instances that got the listener, so `unbind` can keep clearing their listeners and nulling the target's fields. The comment about keeping the view so unbind can remove the listener stays accurate.

This isn't confined to one file. `ShareActivity_ViewBinding` and `AudioClipActivity_ViewBinding` import `e.c.c_2` and `e.c.g_2` the same way. `SplitTypeActivity_ViewBinding` uses fully qualified `e.c.g_2` and `e.c.c_2` names inline, so there I add the two butterknife imports and shorten the calls rather than just swapping imports. The back-button id in those screens comes from `com.ft.net.R`, and that must be kept and not collapsed into the local `R`. Other binding classes probably follow the same pattern, so I'll search the project for every remaining reference to the `e.c` package. Only once nothing references those helpers should they be considered for deletion, and that needs a separate check of any non-binding callers.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. Binding against a layout that lacks one required id should throw, with a message naming the field description such as "field 'tvUserName'". Binding a view of the wrong class should fail in the cast. Performing a click on the renew and time-charge views should invoke `onClick` with that exact view. Two clicks in the same frame should yield a single call, which pins down the debounce semantics we are now adopting. After `unbind`, the fields should be null and clicking the stored views should do nothing.